The biz classes behind the push SDK have meaningless single-letter names, such as a_2, c, d, e, f and g, and so do their fields, such as a, b, f and e_3. Anyone reading the SDK, the push service or the tests has to keep a mental map of what each one holds. The classes and fields should get names that say what they are, and the SDK's behaviour should not change at all.

Right now the shared config lives in a_2.a and the app context in a_2.b. The core singleton comes from e.a(). Its fields are b for the init callback, c for the bind-user callback, g_3 for the device-token callback, d for the UX callbacks, e_3 for the notification callbacks and f for the cached notifications map keyed by id. The HTTP manager gets ready through g.a(), and c, d and f are probably response or token listeners. This test reads e.a().f to check the fetched titles and writes a_2.a.setUid to simulate an unknown user. Every reader has to decode those letters.

I'll rename everything together and keep each field's meaning and type. The init and fetch logic, the 1007 failure code and the overwrite-by-id caching stay as they are. This is only a rename, so every use site has to move in step: SmartPollySDK, SmartPollyPushService, SdkHarness's reset of the core state, this test, and probably other files I still need to check. A partial rename would not compile, which makes it easy to find what I missed. A field should never keep its old letter beside a new alias, because that would mean two names for the same state. The existing tests are already the check: two cached titles under n-1 and n-2, and "1007 404" after the uid is set to an unknown one. Both should pass unchanged with the new names.